The registration screen no longer builds against the project's reorganised base activity and utility packages. Its overridden lifecycle hooks, context access, captcha listener setter and display-utility import all use names that have since changed. Seller registration also has to agree with the role value that the rest of the app now sends in the "user_type" extra. The screen should compile again and keep working as it does today. A missing extra should still mean merchant registration, and the role dialog should stay non-cancelable. The agreement links and the captcha retry on error 9999 should keep working for both merchants and sellers.

RegisterActivity extends BaseBindingActivity. It overrides readIntent to read the "user_type" extra, falling back to TYPE_MERCHANT, and overrides showRoleDialog to show a RoleSelectDialog. That dialog cannot be dismissed by back or an outside tap, and its action listener finishes the screen. Throughout, the class calls getContext(): for the dialogs, for ContextCompat.getColor on the agreement spans, and for the AppController calls that open agreements and web pages. It imports DisplayUtils from a bare utils package. When the SMS request fails with code 9999, it builds a CaptchaDialog and registers its callback through setOnResultListener.

The shared utilities have moved under com.qualedex.application.util. Other screens already import DisplayUtils from com.qualedex.application.util, and ProductDetailActivity's comment now refers to readIntentExtras. The base class's hooks are probably now readIntentExtras and loadData, so the current @Override annotations no longer match anything and compilation fails. I will rename the two hooks, keep their bodies, and point the import at the new package. The captcha dialog's setter also appears to be setResultListener now, and I will call it under that name with the same CaptchaResultListener.

I am replacing getContext() with getActivity() rather than adding a getContext() shim to the base class. The new LoginFragment and ProductDetailActivity already pass getActivity() to dialogs, intents and AppController, so this keeps one idiom across the app and does not grow the base class for a single caller. Inside an activity, getActivity() should return the activity itself. The dialogs therefore still get an activity context, which matters for RoleSelectDialog and CaptchaDialog, and the colour lookups resolve against the same theme.

TYPE_SELLER moves from 2 to 0. The entry points into this screen, probably the register-type chooser reached through UiHelper.showRegisterTypeDialog, seem to send 0 for a seller. If the value stays at 2, a seller coming in from there would fall into whichever branch does not test for 0. I still need to check every place that puts "user_type" into an intent for this activity. Anything still sending 2 now matches neither constant, and it depends on how the field and signup branches test userType. The agreement block tests merchant first and treats everything else as seller, but I should confirm the other checks follow the same pattern. TYPE_MERCHANT stays at 1, and the missing-extra default stays merchant, so callers that send no extra behave as before.

Several things must not change. RoleSelectDialog still receives this.userType, and it still calls setCancelable(false) and setCanceledOnTouchOutside(false). The 9999 path still retries requestSmsCode(1, phone, captcha) with the same phone number. The seller-conduct link keeps its title text and target. Beyond this file, the base-class rename, the CaptchaDialog setter rename and the utility package move each belong to their own files. Any other subclass still overriding readIntent or showRoleDialog would break the same way and needs the same update.

A test should launch the activity with the seller value 0 and check that the seller agreement span appears. It should launch with no extra and with 1, and check that the merchant flow shows the supplier and seller-conduct links. It should check that the role dialog cannot be cancelled by back or an outside tap. Finally, it should simulate a 9999 response, confirm the captcha dialog appears, and confirm its result triggers a second SMS request with the entered captcha.